The four PDF/X verification profiles (X-1a:2001, X-1a:2003, X-3:2002, X-3:2003) run only document-level structure checks, each copying the same twelve-step list with different version strings and PDF versions. None of them looks at what page content actually paints. An X-1a file using RGB or device-independent colour, or unembedded fonts, or transparency can pass. Preflight for these parts should check colour use, fonts, transparency and related page-level rules. X-1a must allow only CMYK and spot colour, and X-3 must allow device-independent colour. The duplicated per-profile lists also need to go.

Today each of the four PDF/X profiles builds its own structureSteps list. The lists are identical except for the arguments to PdfxVersionCheck and PdfVersionCheck. Each profile overrides getName and getDescription to return the same version string and exposes the list through getStructureSteps. None of them does anything with page content. The only real differences between the parts are the GTS_PDFXVersion value, the optional conformance value (X-1a:2001 has version "PDF/X-1:2001" with conformance "PDF/X-1a:2001"), the base PDF version (1.3 or 1.4), and whether only CMYK and spot colour are allowed.

I'm moving all of that into an abstract PDFX_Profile. The base builds the step list and the operator rules once, using the values each subclass reports through getPDFXVersion, getPDFXConformance, getPDFVersion and isX1a. I could have kept each profile's own list and just appended page-level checks to it. That would quadruple the duplication and invite drift between parts. Each subclass keeps a public no-arg constructor, so existing callers still work. It also gets a protected constructor taking PDFXConversionOptions, so a conversion subclass can reuse the same definition. In the base, an instance that is not a ConversionProfile gets options that only report transparency instead of blending it away, so a check never modifies the document.

Some things still need a look. Probably anything that called getName, getDescription or getStructureSteps on these classes now depends on the base providing them. The runner also has to pick up the new operator rules. A test should pin down that X-1a profiles reject RGB and ICC-based colour while X-3 profiles accept it. It should also check that X-1a:2001 expects version "PDF/X-1:2001" with conformance "PDF/X-1a:2001", and that each profile reports 1.3 or 1.4 correctly. Finally, running a verification profile must leave the document unchanged, transparency included.